The image transform screen and its click listeners refer to the crop layout's views by screen-specific names such as the apply and cancel buttons, the ratio and corner chips, the tool tabs and their labels, the edit panels, the seek bars and the toolbar. The crop binding only exposes its generic names (action panel, rotate button, ratio cards, footer labels and so on), so those references have nothing to reach. The binding should answer to both sets of names, each pointing at the very same view instance, so the screen builds and acts on the right views.

Right now the crop binding stores every view under a generic field name, such as actionPanel, refinePanel, rotateButton, ratioScroll, resultImage, canvasFrame, optionsScroll, rotateSeek and adBanner. Each field is filled from a long positional constructor. The constructor's own comment warns that arguments match by position alone, so swapping two parameters of the same type still compiles and quietly binds the wrong view. TransformClickListener already uses the generic names (resultImage, optionsScroll, headerView, canvasFrame, canvasPanel, bottomBar). The activity side and other listeners, however, read the views by screen names like btnApply, chip169, panelCrop, tabCropLabel, seekbarStraighten and tvRotateAngle. Those names don't exist on the binding.

I could rename every caller to the generic names, but that reaches across the activity and several listeners. The screen names are also the readable ones for that code. I could instead look the views up again with findViewById, the way InputDialogBinding does for its loading overlay, but here every view already arrives through the constructor and another lookup adds nothing. So I'm adding plain public final alias fields and assigning each one from a constructor parameter that already exists. The parameter list stays as it is, so no call site has to be reordered, and the positional hazard the comment describes doesn't get any worse.

Each alias has to match the type of the parameter it comes from. panelCrop is a HorizontalScrollView because ratioScroll is one. layoutEditImage is a FrameLayout from canvasFrame. scrollContent is a NestedScrollView from optionsScroll. headerPick is a PageHeaderView from headerView. toolbar is a ToolbarBinding fed from adBanner. The chips, flip and rotate buttons and the footer labels are TextViews, and the cards are MaterialCardViews. The imports for SeekBar, HorizontalScrollView, NestedScrollView, PageHeaderView and ToolbarBinding still need a look, in case the file doesn't bring them in yet.

Some edge cases. The screen reads the straighten seek bar under two names, seekbarStraighten and straightenSeek, so both point at rotateSeek and have to stay the same instance. Several same-typed groups sit next to each other: the LinearLayout rows and the tabs, and the TextView labels and the chips. In those groups a mis-paired alias would compile without complaint, so I'm pairing each one on purpose and need to check the pairs against the layout. Unlike the existing fields, the new fields carry no @NonNull. Every one of them is assigned directly from a constructor argument, so each holds exactly what that argument held.

This goes with related work elsewhere. InputDialogBinding gains similar aliases and stops being final so that ActivityImageResizeBinding can extend it. TransformClickListener and TransformOptionClickListener move to the activity's current member names (resetTransforms, rotation, straightenAngle, cornerPercent, exportBitmap, selectedRatio, selectRatioChip) and to PermissionHelper and the kotlin StringsKt helpers. The activity's own reads under the new binding names probably need a pass too.

A test should build the binding with a distinct mock for every parameter. It should then assert that each alias is the same instance as its source field. That includes btnApply and rotateButton, panelCrop and ratioScroll, and toolbar and adBanner, and it should check that seekbarStraighten and straightenSeek both return the rotateSeek instance. The assertions should focus on neighbours of the same type, like the tab rows against the panels and the chip TextViews against the footer labels, since those are where a silent swap would hide.